The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_addcart and R.ViewIds.tv_title. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the project does not build. Every binding class should reference view IDs the standard way so the app compiles and the bindings find their views again.

Each bind method sets id before every lookup. In this class it does that inside the missingId block: it calls ViewBindings.findChildViewById on rootView, and it breaks out on the first null, so id names the missing view. The only thing wrong is the nested class that holds the IDs. The code uses R.ViewIds, but the R class generated from resources puts view IDs under R.id. The other binding classes use the same R.ViewIds form, including the dialog, the product grid, the coupon list and the coupon item bindings. So this is one rename across every binding, not a fault in a single file. I could add a ViewIds alias inside R, but R is regenerated on every build, so I will point each reference at R.id and keep the ID names unchanged.

The lookup order, the types and the cast of rootView to LinearLayout stay the same, so the error still names the first missing view. Mixed-case names such as tvOriginalPrice and tabLineDivider must still match the layouts exactly. I still need to look for R.ViewIds in the files I have not opened. A build check should confirm that no R.ViewIds remains. A test that inflates a layout with one view removed should confirm that the error names that view's ID.